The quick-function adapter picks what happens on a tile tap by matching each module's Module_Id against bare numeric strings such as "10000053421960493". You can't tell from the code which business entry each number means. Another fragment that routes home menu items has the same problem. The home-page module ids should be referred to by readable, shared names, and the ones the adapter handles should mean the same thing everywhere they are used. That keeps future edits and lookups from depending on memorised numbers and copy-pasted literals. Tap behaviour must stay exactly as it is now.

Today FastFunctionAdapter logs each click through ApiRequest.logEvent and then runs a when on item.Module_Id against seven raw string literals. Each branch behaves differently. The trip and leave branches append "?token=$token" to redirectUrl and open a WebViewLauncher. The meal and business branches both start FuckMeiTuanActivity and differ only in the FRAGMENT_ENTRY_TYPE extra, 1 versus 4. The duration-risk branch opens redirectUrl!! with no token. The receipt branch pushes ReceptionRequestAddFragment onto the host fragment. The network-platform branch opens NetworkLibsActivity with FRAGMENT_ENTRY_TYPE 1 in a Bundle. The only hint at what each id means is the branch body, such as a web title like "请假申请".

The cause is that these ids have no names. The same problem shows up in InformationFlowFragment, which also matches entity.id against literals. PRE_LEAVE and QUICK_CHANGE_WORK_TYPE already exist as constants in com.jalrevio.erp.main.bean, so the project already has a place for named module ids. I'll add QUICK_TRIP_APPLY, QUICK_MEAL_APPLY, QUICK_LEAVE_APPLY, QUICK_BUSINESS_APPLY, QUICK_DURATION_RISK, QUICK_RECEIPT_APPLY and NETWORK_PLATFORM_LIB there. Then I'll import them into the adapter and replace the literals in the when. NETWORK_PLATFORM_LIB is also imported into InformationFlowFragment, so that fragment should use the same constant for its network-library entry, probably the same id the adapter matches. I still need to check how that fragment uses it.

I could have used an enum or a sealed type for modules. But Module_Id arrives from the server as a string and must still match ids the app doesn't know. Plain top-level string constants keep the when exhaustive-free and leave the else/unknown handling where it is. Constants used as when branch conditions compare with equals, exactly like the literals did.

The risk is a constant whose value doesn't match the literal it replaces. A single wrong digit would silently send a tile to the wrong branch or to no branch. I'll copy each value verbatim and check each pairing against the branch body, for example that QUICK_MEAL_APPLY gets entry type 1 and QUICK_BUSINESS_APPLY gets 4. The code comments about the token being joined with "?" and about redirectUrl being non-null for the duration-risk id stay attached to their branches. Nothing about behaviour changes. Any other file that still hardcodes these numbers should move to the shared constants too, and needs a look.

A test should assert that each constant equals the expected id string. It should also drive the adapter's click handling per id and confirm the same target opens as before: the correct activity with the correct FRAGMENT_ENTRY_TYPE, the token-suffixed URL for trip and leave, and the bare URL for duration risk. This pins the behaviour down so a typo in a constant fails loudly.